The GIF drawable class in the rastermill package goes by an unreadable name, and so do its configuration methods. Every adapter, dialog, fragment and loader that shows animated icons has to work with those names. Callers should be able to refer to it by a descriptive name so this code is readable and maintainable.

LiveSearchRecordAdapter imports the GIF drawable type from android.support.rastermill under an unclear name. It checks whether liveGifIv's current drawable is of that type, and if so restarts it when it is not running instead of starting a new load. Nothing about that behaviour needs to change. Only the type name does, now that the class is known as FrameSequenceDrawable. So in this file I update the import and the type check, and keep the isRunning/start logic exactly as it is.

The rename can't be done file by file. GoodsAdapter, QuataTixSearchAdapter, PiaBGMDialog, CategoryImageLoader, UserVoiceRecordFragment and probably others all import the same class, and several call its methods under their unclear names. Those calls have to move to the descriptive ones at the same time: setHandleSetVisible, setLoopBehavior, setLoopCount, setScaleType and getCurrentBitmap. The GifLoader and AnimatedImageLoader callback signatures also need a look so that they take the new type. A compile of the whole project is the real check. Beyond that, a test should confirm that a running drawable is not restarted and a stopped one is.